In the blackout legal content dialog, tapping the action button or the title text does nothing, because both have empty click handlers. These taps should be routed through the app's shared click-dispatch mechanism, so the dialog's controls respond the same way other new-UX screens do.

Right now `BlackoutLegalContentFragment` attaches lambdas with empty bodies to `binding.actionButton` and `binding.titleText`. The views look tappable, but nothing happens when they are tapped. The close button beside them already calls `dismiss()`, so only these two are dead. Rather than write more inline lambdas in the fragment, I want to use the existing dispatchers from the new-UX view layer. The action button gets `ViewClickDispatcher2(this, 12)` and the title gets `CartClickListener(this, 10)`. Each takes the fragment and an integer that probably selects which action runs.

It is unclear what ids 12 and 10 map to, or why the title goes through a cart-named listener. I need to check in those classes that these ids lead to the intended behaviour from this dialog. I also need to confirm that both classes accept a `BaseDialogFragment` as the host. Both need new imports. A test should tap each view and assert that the expected dispatcher action fires with the right id.